In the Spring Data MongoDB ORM mapping, looking up the attribute for a column name ignores `@Field(name = "...")`. It only honours `@Field("...")`. So a field whose mapped name comes from `name` cannot be found by the name that `getColumnName` reports for it. The lookup should agree with `getColumnName` in both directions.

In `findOrmAttributeForColumn`, `_id` matches the id attribute. For any other column, the code reads only the `value` attribute of `org.springframework.data.mongodb.core.mapping.Field` on the member. If that is missing, it falls back to `NamingStrategy.toColumnName(a.name)`. The existing comment admits this is a deliberate difference from `getColumnName`, which (per that comment) also reads `name`. The result is that a field annotated with `@Field(name = "mail")` gets "mail" as its column name, but a lookup for "mail" does not find it. The lookup would only match on the lowercased-first Java name.

The fix is to read `value` first and, when it is null, read `name` from the same annotation. Only then fall back to the naming strategy. This keeps `value` winning when both are set, as the comment says `getColumnName` does. I'll update the comment to say the two now agree.

The test should be a round trip. Build a document with a single field `email` carrying `@Field(name = "mail")`. Take its `getColumnName`, look it up with `findOrmAttributeForColumn`, and expect exactly the `email` attribute back.